The custom price queries call column adapters and statement binders through single-letter methods: `b` and `a` on the date and price adapters, `t` and `u` on the prepared statement. A reader cannot tell which call decodes a stored value and which encodes one, or which binds a string and which binds a long, without looking up the definitions. That makes it easy to get the direction or the type wrong when someone edits a query. I want these calls to use descriptive names that say what they do, in line with the other row and binder classes. Query behaviour must not change.

Today every read path in `CustomPriceQueries` builds a `QuoteCustomPrice` from a cursor. It passes column 1, a long, through `database.holdingFactory.dateAdapter.b` and column 2, a string, through `priceAdapter.b`. The write paths go the other way: the delete and insert statements pass the date and price through `dateAdapter.a` and `priceAdapter.a`, then bind them with `u` for longs and `t` for strings. The names give no hint of direction or type. `b` is the decode step from the stored form and `a` is the encode step into it. `t` binds a string and `u` binds a long, which I can confirm from how each is used: `symbol` always goes through `t`, and the encoded date, which is a long, always goes through `u`.

The fix is a straight rename at each call site. The adapter calls become `decode` and `encode`, and the statement calls become `bindString` and `bindLong`. The parameter indices, the order of the cursor columns, the `!!` null checks and the `== 1L` boolean conversions all stay as they are. I am not reshaping the mapper lambdas. The portfolio queries are moving to cursor-taking mappers, and I could do the same here to remove the five nearly identical `creator(...)` blocks. That is a separate structural change, though, and it would change the public mapper signatures. Keeping this to names lets a reader check the change at a glance.

The renamed methods have to exist on the adapter type and on the prepared-statement type the code binds against. The same change applies to `LongStringBinder`, which moves from `s.u`/`s.t` to `s.bindLong`/`s.bindString`. I still need to look for any other generated-style query class or binder that uses the short names, because a missed call site will fail to compile wherever the old names are gone.

The main risk is swapping a pair by mistake. Renaming `t` to `bindLong` or `b` to `encode` would still compile in some places where the types happen to line up. It would also silently corrupt bound values or reads. So I match each call by its argument type, not by position in the file. Decode always takes a cursor value and returns the domain type. Encode always takes the domain value. In the greater-equal query, the parameter called `price` is passed through the date adapter and bound as a long. I keep that call behaving the same, but the naming is odd and the caller probably hands in a date, so it needs a separate look.

The comments that describe the adapters as shared between reads and writes remain accurate. The renamed calls make them easier to check, since `encode` on the write side now visibly pairs with `decode` on the read side. The comments about `notifyQueries` after insert and delete are unaffected.

A test should insert a custom price for a symbol and date, then read it back through each query: for display, sorted ascending, greater-or-equal from a date, and the one that fetches the row by symbol and date. It should assert that the date and price come back equal to what went in, which pins the encode/decode pairing. It should then delete by symbol and date and confirm the row is gone, proving the bound string and long still land in the right placeholders.